The face effect on the camera screen is not driven by the camera. The face detector is never given the camera's preview frames, so the effect only appears when faces are pushed into it from elsewhere. Those faces are also treated as positions in the on-screen preview's pixels. I want each camera frame to go to the face detector in the upright, portrait orientation the screen shows. Each face it finds should then be placed as a fraction of that frame, whatever size the view is, so the effect follows real faces on screen.

Right now `openCamera` calls `cameraEngine.openCamera(surfaceTexture, null)`, so no preview callback is registered and the raw frame bytes go nowhere. The renderer only listens for `onFrameAvailable` to request a render. The controller's `faceDetector` is created with a plain constructor and a tracker factory. Its `FaceTracker.onUpdate` divides face positions by `activity.previewWidth` and `activity.previewHeight`, which are the view's size. That only makes sense if someone reports faces in view pixels, and no real detector does that.

I'll make `PreviewRenderer` itself the `Camera.PreviewCallback` and pass `this` into `openCamera`. The renderer already owns `cameraEngine` and knows the preview size and sensor orientation, so it can build the Frame without anything else. The other pattern in the project is a `CameraSource` built with the detector, as `MainCameraActivity` will do. I won't use it here, because it would open its own camera next to the one feeding the GL texture. So in `onPreviewFrame` I'll wrap the NV21 bytes in a Frame with width and height given in portrait order and rotation `sensorOrientation / 90`. The detector then reports faces in the upright frame's coordinates.

Other pieces follow from this. The controller builds the detector with `FaceDetector.Builder` and a `MultiProcessor` over itself. `onUpdate` takes the detections argument. The tracker normalises by the camera's preview dimensions instead of the view's. Its width/height pairing still needs a check against the upright frame the renderer builds. `MainCameraActivity` moves to the same detector API.

A test should register a camera with Robolectric, open it, and set a view size that differs from the frame. It should then invoke the preview callback with a 640×480 NV21-sized buffer and report a face. The check is that the effect's rectangle is the face's fraction of the 480×640 upright frame. A later frame with no faces should clear the list.